Callers cannot build a UserForm for a given user with its source and action in one step, and they cannot say which tab of the user page to open or ask for a quiet look that leaves no visit. Opening a user page this way takes too many steps and loses intent.

Today UserForm only has the implicit no-argument constructor. userid is private, while from and action are public. There is no field that names a tab. So a caller can fill from and action, but it can only set the user id if a setter exists, which still needs a check. secretlySee is private, and nothing lets a caller choose it when building the form. I will make userid public to match from and action. I will add a public tab field. I will add two constructors: one taking userid, from and action, and one taking a tab and the secretlySee flag. I will also write the no-argument constructor out explicitly, because adding other constructors removes the implicit one, and existing callers and any reflective or serialized creation of the form still need it.

The router's openUserForm, and whatever reads the form on the user page, probably need to honour tab and secretlySee. That code still needs a look. A test should pin down that each constructor sets exactly its fields, leaving the others at their defaults: tab is null and secretlySee is false unless set. It should also check that the no-argument form still works.